The view models import io.reactivex.Flowable under the alias l_2 and write their processUseCase return types as l_2<…State>. The alias says nothing about the type and makes the signatures hard to read. These files should refer to the RxJava type by its real name, Flowable.

In MyNewsViewModel the import pulls in io.reactivex.Flowable renamed to l_2. The override of processUseCase(intent: MyNewsIntent) then declares its return type as l_2<MyNewsViewState>. The alias is unclear and adds nothing. Nothing else in the file seems to need it, because the when expression just builds a flowable from the use case. The same alias shows up in MenuViewModel, MainRankingViewModel, RaffleViewModel, the ticket history view models and others. I want to fix it consistently across all of them, not only here.

The fix is to import Flowable under its own name and write Flowable<MyNewsViewState> in the signature. Removing the alias would leave other uses of l_2 in a file unresolved, so I still need to search each file for any remaining l_2 reference. Behaviour does not change. The override still has to match BaseViewModel's abstract signature, and a successful compile is the real check here.